Renaming a probe from the web UI breaks when the probe has no row in the ExternalProbeExt table. The rename should succeed for such probes too. The new name and description should be stored, and the probe should end up with an ext row holding the description. Older or imported probes often lack that row, and today they cannot be renamed or described at all.

In ProbeMgrService, the rename path loads oldPro, remembers its old name, and then calls oldPro.getExt().getDescription() without checking for null. It later copies in the new description and writes the ext back with dao.updateById. A probe with no ext row probably comes back with a null ext, so the rename fails right there. Even if it got past that point, updateById has no row to update. My fix is to build a fresh ExternalProbeExt keyed by the probe id when the ext is missing. I then store it with dao.merge instead of updateById, so it is inserted if absent and updated if present. Skipping the description for these probes would lose the user's input, so I don't want that. The old description then reads as null, which probably only shows up in the log message.

In the web test, after the existing rename, I delete the ExternalProbeExt row directly through a JdbcTemplate on the context's DataSource. Then I PUT proInfo again with a new name and description. The test checks that the pulled probe config has the new name and that proInfo now returns "lab 2".